The printer selection screen in the connect-printer flow no longer lines up with the current Market component APIs. The header, rows, buttons, pills, the clickable footer span and the header container's content block all expect different parameter names and a different content shape than this screen passes. The screen needs to build against the current library and keep working exactly as it does now: same title and back behaviour, incompatible printers still not selectable, test-print action and incompatible pill still shown, and the Bluetooth footer link still opening the Bluetooth flow. This keeps the connect-printer feature shippable.

SelectPrinterScreen builds a child header with the select-printer title and rendering.onBack. It then passes SelectPrinterContent straight into MarketHeaderContainer. PrinterRows builds a MarketRow for each printer. Each row has a primary and secondary text, an "incompatible" MarketPill as a custom trailing accessory where that applies, a test-print action, and a click that only calls onSelectPrinter when the row is not already selected. An isEnabled flag tied to isCompatibleWithProfile keeps incompatible printers from being picked. The advanced-setup button and the footer ClickableSpan use the older argument names too.

The Market components now take different names. The header data takes title and onBack. Buttons and pills take style. MarketRow takes titleText, captionText, trailingSideTextAction and style. ClickableSpan takes textResId, spanStyle and tag. The header container's content block now looks like a lazy-list scope, since the sibling screens wrap their content in item too. This is mostly renaming, but two places change meaning. First, I wrap SelectPrinterContent in a single item instead of splitting it into several items. That keeps the layout the same with the least churn. I still need to check that nothing inside it scrolls in the same direction, because nested scrolling would break inside a lazy column.

Second, MarketRow probably no longer accepts isEnabled. I keep the selection guard and make onClick null with takeIf when the printer is not compatible with the profile. The existing comment says incompatible printers can't be picked, and that rule must still hold. I still need to confirm that a null onClick makes the row non-interactive and, ideally, shows it as disabled rather than just plain. If it only removes the click, the look of incompatible rows may change a little, and I should flag that. The tag "connect_bluetooth" and the emphasis colour on the footer link stay as they are.

The sibling screens in this flow are being moved to the same APIs, and the workflow's rendering fields are being renamed, so this screen has to move in the same step. Tests should check four things. An incompatible row ignores taps and never calls onSelectPrinter. Tapping an already-selected row does not call it again. The incompatible pill and test-print action still appear. Tapping the footer span still calls onConnectBluetoothPrinter.